When ServletVisualizaObjeto renders a read-only view of the selected object, the shared operador stays pointed at that object afterward. If rendering throws, its previous mode is not restored either. The operador should come back with its original object and mode whatever happens during rendering.

Right now the servlet takes the selected ObjetoNegocio from campoForm and sets it as the operador's object in edit. It switches the mode to 4, which is visualization, and calls getCodigoHTML(""). Afterward it puts back the previous mode but never the previous object, so the edit context is left pointing at whatever was just viewed. That probably corrupts an edit form the user still has open. Also, if getCodigoHTML throws, the mode reset is skipped entirely and the operador stays stuck in visualization mode.

I'll capture the current getObjetoEmEdicao() alongside modoAtual before switching. The render goes in a try, with a finally that restores both the mode and the object. That covers the normal path and exceptions. The previous object may be null, and putting null back is correct. A test should check that after a view the operador's object and mode equal their prior values, including when rendering fails.